The image viewer's top-bar animation listener has fallen out of step with the viewer activity: it still reads an animator field the activity no longer exposes under that name, and its log call probably no longer matches what the logger accepts. The listener must compile again and keep moving the image exactly as it does today.

Today, on every animation frame, the listener takes the animated value of the activity's top-bar animator, negates it, logs it and sets it as the Y of `flImage`. As the comment notes, it reads the activity's animator rather than the `animator` passed to `onAnimationUpdate`, so 120 gives -120 and moves the image up. The activity now holds that animator as `slideOutAnimator`, and `LogUtils.i` probably expects a String rather than a boxed Float. So I point both reads at `slideOutAnimator` and wrap the logged value in `String.valueOf`.

The parameter suggests reading from `animator` directly, but I keep reading the activity field. The listener may be attached to a different animator than the one whose value drives the image, and only a rename is wanted, not a behaviour change. The unchecked Float cast and the null risk stay as they are. The same update is needed in the bottom-bar listener (now `slideInAnimator`), in the toggle click (`panelShown`) and in the close click's logging. A test should check that, mid-animation, `flImage`'s Y equals the negated current value of `slideOutAnimator`.